The startup auto-login check in MainActivity reads a stored preference into a local named just `b`. That name says nothing about what it holds, so anyone tracing the login flow has to reread the key string. The variable should say what it means, and auto-login behaviour must stay exactly the same.

In the startup code, MainActivity opens the "NAVINFOCACLOGOIN" preferences and reads "NAVIFON_AUTOLOGIN" with a default of false into `b`. It then reads the user, and maybe the password, only when that flag is true. The comment above it already says this, but the one-letter name makes the condition `if(b)` hard to read on its own. I'll rename it to `autoLoginEnabled`. It is a local, so the rename touches only its declaration and that single condition. The getBoolean call, the key, the default, and the branch body stay as they are.

The key names look misspelled ("NAVIFON", "NAVINFOCACLOGOIN"), but I'll leave them alone. Renaming stored keys would orphan values users have already saved. I should still check the method for any later uses of `b`. A test should pin down that auto-login runs only when the flag is stored as true, and that an absent flag leaves loginUser unset.